The screen that shows the user's profile opens sub-screens for editing the name, phone, email and password, and reads results back, using bare string keys such as "EXTRA_FRAGMENT_NAME", "MODIFY_TYPE" and "RESULT_VALUE", plus magic numbers 0 and 1 for phone versus email. A typo on either side would silently break the hand-off with no compile error. The keys and type values should be defined once by the screens that own them and referenced from here. Other screens that launch sub-screens the same way should get the same cleanup, and runtime behaviour must not change.

Right now every click handler in InfoMainFragment builds an Intent to SubActivity and puts the fragment class name under the literal key "EXTRA_FRAGMENT_NAME". The phone and email items also put an int under "MODIFY_TYPE", 0 for phone and 1 for email, and a comment is the only thing explaining that mapping. In onActivityResult the phone and email results are read back with getStringExtra("RESULT_VALUE"). None of these strings is tied to the code that reads or writes the other side, so the compiler cannot catch a mismatch.

The cause is that the contract between SubActivity, ModifyPhoneOrEmailFragment and their callers lives only in duplicated literals. The fix I want is for each key and value to be a public constant on the class that consumes or produces it. The fragment-name key belongs to SubActivity as EXTRA_FRAGMENT_NAME. The modify type key and its two values belong to ModifyPhoneOrEmailFragment as EXTRA_MODIFY_TYPE, TYPE_PHONE and TYPE_EMAIL. The result key belongs there too, as RESULT_VALUE. With those in place, the explanatory comment about 0 and 1 is no longer needed, and the comment in onActivityResult can shrink to the note about a missing extra. The alternative the code suggests, a shared constants holder, would put the keys away from their owners. Keeping them next to the code that uses them matches how AppAuthorizationFragment already exposes EXTRA_APP, which callers reference directly.

The constant values must be exactly the current strings and ints, or the hand-off breaks. That means "EXTRA_FRAGMENT_NAME", "MODIFY_TYPE", "RESULT_VALUE", and 0 and 1 for phone and email. I still need to check how SubActivity reads its fragment name and how ModifyPhoneOrEmailFragment reads the type and writes the result. Probably those reads and writes should also switch to the new constants, so both sides share one definition. I also want to keep the branching on the type intact, so that phone stays phone and email stays email.

While I'm in onActivityResult, the (Bitmap) cast on data.getParcelableExtra("data") is redundant, since the generic return type is inferred from the assignment. Dropping it does not change behaviour. The "data" key there comes from the cropping intent, not from our own screens, so it stays a literal. The request codes and the startActivityForResult calls are otherwise left as they are in this pass.

The same literals appear elsewhere. AppListFragment and AppMainFragment2 put "EXTRA_FRAGMENT_NAME" when opening AppAuthorizationFragment and SubWebFragment. AppListFragment reads "RESULT_MYAU", which should become AppAuthorizationFragment.RESULT_MYAU. AppMainFragment2 passes a bare 2 with a comment saying it is TYPE_ALL, and that should use TYPE_ALL directly. MainActivity reads "userid" and "friendid" extras that MessageReceiver should own, and it passes "chat" to Config.getUrl, which should become a Config constant. The remaining files that launch SubActivity need a search for the literal key so that none are missed.

A test should pin down the round trip. Tapping the phone item should start SubActivity with the fragment-name extra set to ModifyPhoneOrEmailFragment and the type set to the phone value. The email item should do the same with the email value. A RESULT_OK result carrying RESULT_VALUE should update tvPhone or tvEmail according to the request code. Asserting that each constant equals its old literal would also guard against an accidental rename.